The metadata tests do not cover what happens when a user imports the data bus (数据总线) from the example spreadsheet before any data elements exist. We want this order-dependency pinned down: the import must fail with a clear info dialog naming the missing data element, not succeed quietly or crash.

The test class drives the dd tool through scripted steps via run(tmp.getRoot(), "dd", ...). Most tests go through a helper like imported(...), which presumably loads the example data first. Nothing yet checks the fresh state, where the bus node in SysTree is selected and examples/元数据示例.xls is imported straight away. Bus rows refer to data elements by ID, such as csp#MD1001, which the parameter factory has to resolve. With no elements loaded, that lookup returns empty, and the import should report the failure to the user.

I'm adding only a test, since the behaviour seems to be there already and just needs pinning. Calling run directly instead of imported is deliberate, so no data elements get loaded. The assertion should match the full dialog text, including title "提示", the newline, the quoted ID and the "-> OK", so any change to the message or to which ID is reported first gets caught. Passing out as the assertion message makes failures easy to read.